The date-picker activity still reads and writes the old shared config holder and uses the old listener and handler helpers, while the city/airport search, airport select and main home screens now keep their shared state, such as the current activity and the chosen departure and return dates, in the consolidated config holder. The date picker should read and write that same shared state and use the matching helpers, so the other screens see the dates it sets and its own behaviour stays the same: title bar sizing, defaults reset on open, range versus single selection, shake and handler wiring.

Today `onCreate` sets `AppConfig.activity = this`. It sizes the title bar from `AppConfig.titleBarHeight`, both title buttons from `AppConfig.iconSize`, and the title text from `AppConfig.titleTextSize`. It then resets `AppConfig.startDateString` and `AppConfig.endDateString` to `defaultStartDate` and `defaultEndDate`. For `timeId == 4` it sets `departureLabel`, parses both strings into the year, day and weekday labels and into `startDate`/`endDate`, and installs `RangeDateSelectedListener`. Every other `timeId`, including the -1 default, gets `SingleDateSelectedListener`. The shake listener and the main-looper handler are `ShakeSensorListener` and `MainThreadHandler`.

The trouble is that the other screens now write `AppConfig2.currentActivity` and `AppConfig2.parentActivity`. If this screen keeps writing the old holder, the two halves of the app disagree about the current activity and about which dates were picked. A screen that reads `AppConfig2.departureDate` after this one closes would see stale values. So every shared field this activity touches has to move to `AppConfig2`, and the helper classes have to move to their counterparts, all of which take the activity in their constructor: `FinishClickListener2`, `DepartureDateClickListener`, `ReturnDateClickListener`, `DepartureDateSelectListener`, `FlightListDateSelectListener`, `SharePlatformListener` and `CalendarHandler`. Main home still imports both holders. I could mirror writes into both, but that keeps two sources of truth, and one would go stale again.

The field mapping needs care, because several `AppConfig2` names are unclear. Title bar height maps to `pageIndex`, icon size to `tabIndex`, title text size to `retryCount`, the default start and end dates to `hotelCity` and `tripType`, and the departure label to `DEPARTURE_LABEL`. I will use them as the carriers of those values. Before relying on them, I still need to check that `pageIndex` and `tabIndex` hold pixel sizes and that `hotelCity`/`tripType` hold date strings in the `dateFormat` pattern. If they hold anything else, the title layout collapses or `parse` throws. That exception would be caught and printed, leaving the labels, `startDate` and `endDate` unset.

Several behaviours must stay exactly as they are. The reset of the start and end strings on every creation stays, and so does the comment, updated to name the new holder. The substring offsets 0..5, 5..11 and 12 still depend on `displayDateFormat`, which I am not touching. The rule that only `timeId == 4` gets the range listener, with everything else including -1 falling to the single-date one, stays. Margins of `10 * Utils.density` are unchanged. Rules added after `setLayoutParams` still work because the view keeps the same params object.

Beyond this file, the new listener classes have to actually read the same `AppConfig2` fields this activity writes; I still need to confirm that. Otherwise selecting a date would update one place while the labels read another. The shake listener and handler are field initialisers built with `this`, so their constructors must tolerate a not-yet-created activity, as the old ones did. Any leftover references to the old field names elsewhere in this activity, such as in `onResume` or the handler callbacks, still need a look.

A test should open the activity with `time_id` 4 and check that `AppConfig2.currentActivity` is the activity and that `departureDate` and `returnDate` equal the defaults. It should also check that the go and reach labels split the formatted dates correctly. With no extra, the single-date listener should be installed, and the title bar height should match the configured value.